The station list fragment is built against unclear single-letter names instead of the regular Fragment and RecyclerView API: its creation hooks are `J` and `M`, it reads its arguments through a field `f`, and it turns off change animations by setting a field `g` on a class `x`. The shared adapter and layout-manager fields it fills also have misleading names, such as a favorites field holding the featured list's adapter. The fragment should use the standard lifecycle and API, and each list should be stored under a name that matches what it shows, so the code is readable and stays consistent with the station manager.

Today the fragment overrides `J(Bundle)` and `M(LayoutInflater, ViewGroup, Bundle)` as its create and create-view hooks. It reaches the fragment arguments through a bare field `f`. To stop items flashing on change it casts the item animator to `x` and sets `g = false`. These names are unclear, and the class now sits beside code that imports `androidx` and `okhttp3` directly. I want `onCreate` and `onCreateView`, `getArguments()`, and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The behaviour stays the same: inflate `listalayout`, pick a list by the `String_Extra` integer, and do nothing when there are no arguments or no view.

The second problem is naming in the shared state. In case 1 the fragment builds a `StationListAdapter`, which is the featured list, but stores it in `stationManager.favoritesAdapter` together with `favoritesGridManager` and `favoritesLinearManager`. Case 2 builds a `GroupStationAdapter` but stores it in `featuredAdapter` with the featured managers. The station manager is being reorganised so that `favoritesAdapter` is the `FavoritesAdapter`, `featuredAdapter` is the `StationListAdapter`, and `groupAdapter` is the `GroupStationAdapter`. Its layout managers become favorites, featured, and a plain `listLayoutManager` and `gridLayoutManager` pair. The old `stations*` fields go away. The fragment has to follow that mapping, or it will no longer compile against the manager. A half rename would be worse, because the manager's `notifyItemChanged` calls when playing or favorite state changes would update the wrong adapter.

So case 1 uses the featured managers and `featuredAdapter`, and case 2 uses `gridLayoutManager` or `listLayoutManager` and `groupAdapter`. I am keeping one field per list in the manager rather than keeping adapters inside the fragment. The manager pushes row updates straight into these adapters, and the adapters are meant to outlive view recreation. The lazy "create only if null" pattern stays for the same reason. Layout managers are still rebuilt on every view creation, because a manager cannot be attached to two RecyclerViews, and the grid column count can change with `isGridMode` and `getColumnCount`.

Case 3 and any further branches fall outside this pass, and I still need to check them. The `favorites*` managers remain in the manager, and the favorites branch probably should use them with the new `favoritesAdapter` naming. I need to verify that no branch still refers to the removed `stations*` fields. Other users of these fields elsewhere in the project, such as the main activity and drag-to-move code, also need a look, so that they read the adapter that now holds the list they expect.

For edge cases, `getArguments()` may be null, and the existing guard keeps that as a no-op. The animator cast assumes the default animator is a `SimpleItemAnimator`. That matches the current cast to `x`, and the null check stays in front of it. I call `getArguments()` twice inside the guard, which is fine, since the bundle does not change between the calls.

A test should create the fragment with `String_Extra` set to 1 and check two things: the RecyclerView's adapter is a `StationListAdapter`, and it is the same instance as `stationManager.featuredAdapter`. With 2 it should get a `GroupStationAdapter` that is `groupAdapter`. Recreating the view should reuse the same adapter instance but attach a new layout manager of the right grid or linear kind. With no arguments, no adapter should be set. Change animations should be off. Finally, toggling a station's playing state should call `notifyItemChanged` on the featured adapter for stations in the featured list.